On the news screen, a refresh, such as one that probably fires when a job detail page opened from a message is closed or when a push arrives, loads messages on top of what is already listed instead of starting over. Rows can show twice or pages get skipped. The sub-tab on screen should reload from its first page, and the other sub-tab should stay as it was.

In NewsFragment, the refresh receiver calls doGetAllMessage directly when isCanRefresh is set. It does not reset a page number or an adapter, so the fetch probably continues from the current page and adds rows to a list that already has them. The other reset path nearby clears messageList and sets both CurrentMsgPage and CurrentPushPage back to 1, but it only resets swipeListAdapter. That leaves the remind list with stale rows. I will move the reset into one helper, reloadMessages. It checks is_msg_table, resets only that sub-tab's page number and adapter (swipeListAdapterRemind or swipeListAdapter), and then calls doGetAllMessage. Both paths will use it. Resetting both tabs would throw away the pages already loaded in the hidden tab for no reason.

In the FindJobsTest case, follow() gives me no handle for closing the detail screen. I will build PartTimeDetailActivity with Robolectric.buildActivity from the main activity's next started intent, so I can pause, stop and destroy it. Then the test should pin down that the message list still has exactly 1 row and that the push list still has its 10 rows after switching back to it. AccountJobsTest covers the push path: a new message on top and no row shown twice.